The car fragment adapters, including the one for CarStateFragment, are written against packages named l8 and p8 with cryptic members such as Adapters.a, Adapters.b and writer.V0. They should use the Apollo Kotlin 3 runtime API directly, so the code is readable and can be maintained, while the JSON they read and write, including the list of actions, stays exactly the same.

Right now CarStateFragmentAdapter imports Adapter, Adapters and CustomScalarAdapters from l8 and the JSON reader and writer from p8. It parses "actions" with Adapters.a(Adapters.obj(ActionAdapter, true)) and writes the key through writer.V0. From the comments and from how these are used, I read Adapters.a as the list wrapper and V0 as the call that writes a field name, but the names say nothing about what they do. I'm moving to the com.apollographql.apollo3.api imports and the extension style: ActionAdapter.obj(true).list() on both read and write, and writer.name("actions"). That means importing the list and obj extensions. The sibling fragment adapters get the same treatment, with nullable() standing in for Adapters.b.

Behaviour has to stay the same. Each element still goes through the object adapter with true, and the list itself stays non-nullable, so I don't add nullable() here. I should confirm that obj(true) carries the same meaning as the old boolean argument. For tests, I want a round trip of a CarStateFragment with several actions and with an empty list to give identical JSON and identical parsed values. A null "actions" should still be rejected rather than quietly accepted.